Applying for a marketing campaign sends the wrong data. The request body for addExtension carries a real name, a phone and an activity id. MarketingApplyActivity actually supplies the apartment to market, the amount and the pay type. The server cannot tell which apartment is being promoted, how much is offered, or how payment is made. The request should carry those three values under matching field names.

ExtensionBody serializes its three strings as "realName", "phone" and "activityId". Its Javadoc says the names follow the presenter's parameters. MarketApplyPresenter.addExtension also takes realName, phone and activityId. The values MarketingApplyActivity passes are the apartment id, the money entered and the pay type. So each value lands under the wrong JSON key, probably because this class was copied from another apply body. I'll rename the fields and their SerializedName keys to "apartmentId", "money" and "payType", and rename the constructor parameters and getters to match. Keeping the old keys and only relabelling them in comments would still send "phone" to an endpoint that expects money, so the keys themselves have to change.

The presenter's signature and Javadoc need the same renaming. Its Javadoc should note that payType is "1" for Alipay and "2" for WeChat. Values stay plain strings and are passed as given, so there is no formatting or validation to handle here. Any other callers of the old getters still need a look. A test should apply for a house through MarketingApplyActivity and check that the campaign request goes through, ideally asserting the serialized keys and values.